Nothing checks that our HTML cleanup keeps the visible text that sits between two separate style blocks. If the cleanup matched from the first style opening to the last closing tag, whole paragraphs of server-supplied content would silently disappear. I want this behaviour locked down by a test.

ClmTextUtils.removeUnsupportedHtmlTag strips markup the app cannot render, style blocks among it, before the text is displayed. The risky case is more than one style block in the same input. A greedy match from the first opening style tag to the last closing one would also delete every real paragraph between them, and nothing would visibly fail. Nothing else in this change touches the utility, so I am not changing its behaviour. I am pinning down what it should do, and I still need to read its implementation to confirm it matches each block on its own.

The new test goes into CoreDataTest next to the other core utility tests, which only needs the ClmTextUtils import. Its input is style, a paragraph, another style, another paragraph. It asserts that exactly the two paragraphs remain, concatenated, with both style blocks and their CSS bodies gone. The empty-looking rule bodies still contain braces, which checks that the contents are removed and not just the tags. The exact expected string also catches any stray whitespace or leftover tag fragments.